Our list view holders do not look up their child views through the standard generated `R.id` constants. They go through a separate `ViewIds` holder, and even that is spelled two ways: some files import `com.veltevik.ViewIds` and others import `com.veltevik.R.ViewIds`. This is non-standard and inconsistent, and it makes it harder to trace an id back to its layout. Every holder, the deal item base holder and the tour and super-mart holders included, should resolve its views with plain `R.id` references. Runtime behaviour must stay exactly the same.

Right now `DealItemBaseHolder` initialises its fields through `ViewIds.<name>` passed to `itemView.findViewById`. That covers the image, the sticker images, the labels, the price views, the containers and the admon view. `setTimerStyle` also uses `ViewIds` when it checks for `deal_timer` and when it restyles the timer views. The import is `com.veltevik.R.ViewIds`. The Java holders do the same thing, but they import `ViewIds` from two different places. Every id these files use has a clear name such as `title`, `dc_price`, `gridview_category` or `tvOptionPrice`. Those names read like ordinary layout ids.

The problem is the indirection itself. Nobody reading one of these holders can tell at a glance whether `ViewIds.title` is the same value as the layout's `@+id/title`. The split between the two import paths makes it worse. `R` is already imported in each of these files, so switching the references to `R.id.<same name>` is the smallest change that removes the ambiguity. Each name carries over unchanged, so every lookup still targets the same layout element. I am not changing what is looked up, or when; only how the constant is named.

I could keep `ViewIds` and just unify its import path. That leaves the non-standard layer in place. Holders written later would likely copy whichever spelling they see first. Going straight to `R.id` matches the rest of the Android toolchain, and layout tooling and lint can then connect usages to resources. Rewriting each import line to `com.veltevik.R` leaves a second, redundant import of `R` in each file. Java and Kotlin both accept a repeated import of the same name, so it should compile. Still, I would like to drop the duplicate line to keep things tidy.

A few spots need care. In `SuperMartOptionDealHolder.onClick` the id is compared with `==` against `R.id.option_info_area`. That is fine whether or not the constant is final, because it is an `if` and not a `switch`. Names in camelCase, such as `tvOptionTitle` and `optionViewMartCart`, have to exist in `R.id` with exactly that casing. In `setTimerStyle`, the early return when `deal_timer` is absent must keep working against `R.id.deal_timer`. That function also builds new `RelativeLayout` and `LinearLayout` layout params and dereferences `timer_rest_time`, `timer_image_bg`, `timer_image` and `timer_animation` without null checks. I am leaving that behaviour exactly as it is.

Other files reference `ViewIds` as well: the tour holders, `TourSubCategoryHolder`, and probably more beyond them. I need to search the project for every remaining `ViewIds.` reference and both import forms, and convert them all. Only after that can the `ViewIds` definition be considered for removal. Whether anything outside the holders still depends on it still needs a look.

For testing, I want inflation tests for a representative set of holders. Each test should assert that the views it expects come back non-null from the real layouts. For `setTimerStyle`, one test uses a layout without `deal_timer` and should return without touching anything. Another uses a layout with the timer and should apply the params and the image resource. For `SuperMartOptionDealHolder`, a click on the option info area should still call `onLandingOptionDetail` when a listener is set. A full build of both the Java and Kotlin sources should confirm that no `ViewIds` reference is left.